While someone shares in present mode, a viewer sees only the shared content. The presenter's own video should also appear, as a small tile at the bottom right corner of the share, once the share's content arrives. That way viewers can see who is presenting while they follow the share.

Today the present-mode viewer builds a FrameLayout that holds only the title text and the share info label. The MeetingShareTest share test checks only the label's timing, which is nothing while the toolbar shows, then "Ann is sharing" for five seconds. Nothing puts the presenter's video over the share. I want an extension unit that a repository places: a quarter of the share's width and height, with its top left corner at 0.75 of the share's size. It is fitted to the share as the share shows whole and centred in the parent. It is positioned when OnStartReceivingShareContent gives the share data size, because before then there is no size to scale against.

The view needs a real area, so I give the container a minimum height of a 16:9 share as wide as the screen. The renderer is not part of the app, so the unit is a TextView that shows the presenter's screen name. In the test, after the content comes in, I find the TextView reading "Ann" and check three things against its parent. It must start at or past half the parent's width and height. Its width must be between 1 and a quarter of the parent's width.